The Robolectric UI tests are flaky whenever a step leaves a page before that page's server data has come back. The late answer then reaches a fragment that is no longer attached, or even lands in the next test. Today each test has to guard this by hand: the navigation test waits on a section's progress view before closing it, and other tests have no guard at all. The shared test helpers for starting the app, tapping views and opening drawer sections should wait until every pending server request has been answered and handled, and no test should end with requests still open.

The shared base class offers a few helpers. The one that leads into Home waits for the splash to finish, moves to HomePageActivity and waits until `loading_scroll3` is gone. `click` performs a click and idles the main looper once. `drawer` performs an item click on the navigation list, idles once and returns the fragment shown. None of them knows about network calls. Idling the looper only runs what has already been posted, so an answer still on its way from the server arrives later, at whatever point the test has reached. If the test has already moved on, the callback touches a fragment that is gone. If the test has finished, the answer can spill into the next one. The navigation test works around this with a special case: it waits for `progress_layout` to go before it taps `open_nav_menu_btn`, because the calendar and history sections replace a child fragment when their answer comes.

That workaround depends on each page having a progress view that goes away exactly when its data is in. It does not carry over to other pages or other tests. I would rather wait on the real thing, which is the number of calls still open in the HTTP client the app uses. All requests go through HttpServiceSingleton's RetrofitInterface, which is a Retrofit proxy. From the test side I can get its invocation handler, find the field of type Retrofit on it, take `callFactory()` as an OkHttpClient and read its Dispatcher's running and queued counts. This uses reflection, but it keeps the app code unchanged. The other route would be to make the singleton expose its client only for tests. If no Retrofit-typed field turns up, I throw an AssertionError so the failure is loud and not a silent zero.

A zero count is not enough by itself. Retrofit probably hands the callback to the main thread after the call finishes on its worker thread, so the dispatcher can show zero while the response still waits in the main looper. So I wait until the count is zero and then idle the main looper. Handling one answer may start another request, for example a page that loads a second list after the first. So I repeat the wait-and-idle loop while the count is above zero again. `waitUntil` already gives up with "condition not met in time", so a request that never finishes fails the test and does not hang it.

I call this wait in the Home helper, in `click` and in `drawer`, after their existing idle, so every step that can send requests returns only once they are handled. I also run it in an `@After` method on the base class. Any request that a test started some other way is then settled before the next test begins, which closes the leak between tests.

With `drawer` now waiting, the navigation test no longer needs its progress-view check. That special case and its comment can go, and the loop can go straight from opening a section to tapping `open_nav_menu_btn`.

The navigation test is the main check. Every drawer section should be opened and left right away with no exception from a detached fragment, and Home should come back with the bar visible. Tests that tap buttons which load data should pass without their own waits. Running the whole suite in one JVM checks that the `@After` wait keeps one test's answers out of the next.